The selectable group row item in the ranking list is written against the list library through short, unclear names: a base class `c_2`, interfaces `g` and `j`, overrides called `a`, `b` and `c`, a holder base `d`, selection checks through `y(...)` and a binding helper `l.a`. Nobody can tell which library callback each method answers, and the overrides cannot be checked against the library's documented API. I want this item, and the other list items built the same way, to use the library's real, readable names. Binding, filtering, selection display and layout must behave exactly as they do now.

Right now `GroupItem2` extends `c_2` and implements `g` and `j`. Its four-argument `a(...)` casts the holder and hands off to `bindGroup`, and `b(View, FlexibleAdapter)` hands off to `createHolder`. `a(String)` does a substring check on the group name, `c()` returns `getGroupModel()`, and the no-argument `b()` returns `R.layout.item_ranking_group`. The inner `GroupViewHolder` extends `d` and gets its binding from `l.a(view)`. Its `a()` calls super and then sets `ivSelect` from `d.y(h())`. `bindGroup` sets the same marker from `adapter.y(position)`.

The problem is readability and correctness of intent. Two methods named `a` and two named `b` differ only by their parameters. The `@Override` annotations only hold if the library really exposes those letters. Inside the holder, `d.y(h())` reuses the holder's base class name as if it were the adapter, which makes it unclear what it refers to. I want each symbol mapped to the FlexibleAdapter API it stands for:
- `c_2`, `g` and `j` become `AbstractFlexibleItem`, `IFilterable` and `IHolder`.
- The methods become `bindViewHolder`, `createViewHolder`, `filter`, `getModel` and `getLayoutRes`.
- The holder base `d` becomes `FlexibleViewHolder`.
- The holder's `a()` becomes `toggleActivation()`.
- `l.a` becomes `DataBindingUtil.bind`.

I rename in place rather than adding readable aliases that forward to the letter methods. The library dispatches to the overridden names, so aliases would leave the letter methods as the real entry points and keep the confusion. In the holder I read the selection through the holder's adapter field, which is probably `mAdapter` on `FlexibleViewHolder`, and `getFlexibleAdapterPosition()`. That says what `d.y(h())` meant without the name clash. Bodies stay as they are: `bindGroup` and `createHolder` delegation, the layout id, and the filter logic. The filter's case-sensitive `contains` on `getGroupName()` is untouched here; its behaviour with a null name is a separate question. The class comment that mentions `c()` should name `getModel()` instead.

This can't be done for one item alone. `RelativeExploreItem`, `ShareUserItem` and `RelativeItem` use the same letter names and the same `adapter.y(position)` selection check, so they move together. In `RelativeExploreItem`, the `c()` override only forwarded to its own `getModel()`, so once the interface method is `getModel` that override goes away. `GroupItem2` has no such collision because its model accessor is `getGroupModel()`. I still need to look at the adapters and fragments that call `y(...)` on the adapter or `c()` on items, since they must switch to `isSelected` and `getModel` as well.

Tests should pin down unchanged behaviour:
- After `bindViewHolder`, `ivSelect`'s selected state equals `adapter.isSelected(position)`, both for a selected position and an unselected one.
- After `toggleActivation`, the marker matches the adapter's selection for the holder's flexible position.
- `filter` returns true for a case-matching substring of the group name and false for a different-case one.
- `getModel` returns the wrapped `GroupModel`.
- `getLayoutRes` returns `R.layout.item_ranking_group`.
- `createViewHolder` yields a `GroupViewHolder` whose binding is non-null.